The delayed player-update helper calls ExoPlayer through short, unclear single-letter methods and a `createMediaSource` on `PlayerController`. It should go through the player's named API and the controller's own media-source builder. That way the reload after the delay is readable and uses the same source-building logic as every other reload.

Right now `updatePlayerAfterDelay` waits, then reads `viewModel.player` and returns early if it is null. Otherwise it picks a seek position: 0 for items of type 0, and the player's current position for anything else. It builds a source through `createMediaSource` and calls `P`, `K` and `R(true)` on the player. I read these as set-media-source-with-position, prepare, and play-when-ready. I'll rewrite them as `currentPosition`, `setMediaSource(source, position)`, `prepare()` and `playWhenReady = true`. The early return and the type-0 rule stay as they are.

For the source, I want `buildMediaSource` on `PlayerController`. It applies the UA/Referer layering and the HLS-fallback inversion, so a delayed reload behaves like any other reload. `buildMediaSource` is private today, so I'll make it internal. I'll also expose `retryCount` as internal, because this reload path probably needs to read or reset it; that needs a check. A test should confirm that a type-0 item restarts at 0, that other items keep their position, and that a cleared player causes no calls.